Add test coverage for the day-status title text and the hour-and-minute duration text. The title should read differently for an upcoming day, a past day, and today, and the duration should total hours beyond a day. Without tests, wording regressions in these user-visible strings could go unnoticed.

The test class already checks countdown spans from DurationFormatter.buildCountdownSpans, for example that empty fields are left out. The title and duration helpers on DateTextFormatter have no test, though. formatDayStatus takes a name, a past flag and a day count. From what it should return, a future day gives "距离生日还有", a past day gives "生日已经", and a count of 0 gives "生日就是今天" even when the past flag is true. So today has to take priority over the past flag, and I want a case that pins that down. formatDurationText appears to take seconds. 90000 should render "25时0分", which keeps the hours summed past 24 instead of splitting off days. 59 should render "0小时1分", which means the minutes round up and a different hour label is used at zero hours.

These strings probably come from Android resources through ContextProvider. So the test calls ContextProvider.init with the Robolectric application first, and compares formatDurationText through toString since it may return a CharSequence. Only the test file changes.